The bloc manager and the bloc, connector and connector-editing code identify logical object types by bare integers: 20 for blocs, 21 for connectors, 22 for bloc links, and 0 for every logical. The same numbers are repeated across switches, iterators, type lists and lookups, and comments are the only thing that explains them. That is hard to read and easy to get wrong. A mismatch between files would silently break lookups and type labels. Each type should be referred to by a readable shared name, and every id and all behaviour should stay exactly as they are.

Today BlocManager hardcodes its type ids everywhere. isLink compares against 22 and getLinkDataType returns 22. The type-list method grows the parent array by three and appends 20, 22 and 21, in that order. getTypeName, getTypeShortName and collect switch on 20, 21 and 22. The name lookup, getRoots and the bloc loop in isCorrect iterate with iterator(20). The export-uniqueness check and the connectivity check build a LogicalIterator over { 20, 21 }. The flag reset loop uses iterator(0) to visit every logical. Comments such as "22 is the same id that getLinkDataType returns" show that the code already relies on prose to keep these numbers in step.

The same numbers leak into other classes. LogBloc passes 20 to GlobalActionTypeForLogNodes and returns 20 from getDataType. LogConnect does the same with 21. CmdEditConnect calls findByIdspace and findByNamespace with 21. Nothing ties these literals together, so a typo in any one of them would quietly send a lookup or a type label to the wrong collection.

I want named constants in a shared place under Cvt.Logical, next to DataManager and Logical. The new names are BLOCS, CONNECTORS and LINKS_BLOC, and iterator(0) becomes LOGICALS. I am not defining them as private constants on BlocManager, because LogBloc, LogConnect and CmdEditConnect need them too. Making those classes reach into the manager for ids would be an odd dependency. An enum is also tempting, but every API involved takes and returns int: collect, iterator, getDataType, findByIdspace and the GlobalActionTypeForLogNodes constructor. Switching to an enum would ripple through signatures far beyond this cleanup.

Because the switches in getTypeName, getTypeShortName and collect use these names as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. The values must stay exactly 20, 21, 22 and 0. Other code, and possibly anything persisted, probably still depends on the raw numbers, so this is purely a naming change. I also need to keep the appended order in the type-list method as blocs, links, connectors (20, 22, 21), not numeric order. Callers may depend on the positions. Whether LOGICALS really means "all logicals" in the base iterator is something I should confirm in DataManager before using it. The default branches that delegate to super stay unchanged.

The change itself is mechanical. I add the import in each of the four files and replace every literal. I also need to search the rest of the project for other uses of 20, 21 and 22 as type ids, such as other managers, commands and importers, and convert them too. If some are missed, the literals will still work, but they will keep the duplication I am trying to remove. The existing comments that mention "22" and "type 20" could be reworded later, but they stay accurate as long as the values do not change.

A test should pin the constant values to 20, 21, 22 and 0. It should check that isLink is true only for the link type and that getLinkDataType returns it. It should check that the extended type array ends with blocs, links and connectors, in that order. It should check that getTypeName and getTypeShortName return the bloc, connector and link labels for those ids, and that collect returns _blocs, _connectors and _links respectively. LogBloc.getDataType and LogConnect.getDataType should still return 20 and 21. CmdEditConnect's duplicate ID and name detection should still find connectors.